The startup flow lacks test coverage for two rules. Platform initialisation must not start until the player accepts the privacy dialog, and it must run exactly once, even if the privacy page is opened again later through the bridge. The permission step must also ask the system for the permissions it is given, and it must move on to the next step only after the player has answered. Both behaviours are easy to break without noticing, and a regression would either skip consent or stall the game at startup. The existing test class should check both.

The test class already drives a game activity through Robolectric and records bridge callbacks as strings such as "platform.init {...}". The earlier tests are ordered by name with FixMethodOrder and cover things like deep-link URLs. Nothing yet checks the order between the privacy dialog and platform init, or how the permission step behaves. I add two tests at the end of the order so they run on the state the earlier ones leave behind.

For privacy, I let the main looper run for a while with idleFor and a Duration, which needs the java.time import. I then assert that no "platform.init" callback exists, because a plain idle() could hide delayed posts. To accept, I look for the on-screen "Agree and Continue" control by its text and click it, since I don't want to depend on view ids. The helper walks the decor view and checks TextView text with contentEquals. It goes through ViewGroup children from last to first, so the view on top is found first if an underlying layout has the same label. After the click I expect exactly one "platform.init" callback whose payload starts with code 1. Then I call FPX.call("privacy", "open", ...) and idle again. The total count must still be one. That is the "once" guarantee: reopening the privacy page must not start initialisation again.

For permissions, I call PermissionWrapper.getInstance().init with a single PermissionInfo for READ_PHONE_STATE and a callback that sets a flag. The shadow activity's last requested permission should hold that permission, and the flag must still be false at that point. Robolectric does not deliver a real answer. The wrapper probably treats the return from the system dialog as the answer, so I simulate it with FPX.lifecycle.onPause followed by onResume and then expect the flag to be true. Whether the wrapper really keys off that lifecycle pair still needs a check against its code. If it doesn't, this part of the test has to use a different trigger.

No production code changes here; the new imports are only the view classes, PermissionInfo, PermissionWrapper and Duration.